Three Robolectric test classes for the scene screens (SongLoScActivityTest, SongChargeActivityTest and SongInteractionNewsFragmentTest) each carry their own copy of the setup that clears Lottie's cache, holds its loads and puts the executor back afterwards. Without that hold, a load of the screens' hidden (empty) animation asset names would throw and bury the screen's own behaviour. I want that setup defined in one shared place, so the three copies cannot drift apart and new scene tests can reuse it.

Right now each of these tests saves LottieTask.EXECUTOR in a field when it is built. In a @Before it clears the LottieCompositionFactory cache for the application and sets the executor to a no-op runnable. In its @After it puts the saved executor back, along with its own cleanup: AdWorker.fill in this class, and ContentSdk.fill or finishing the charge activity in the others. The hold exists because the animation asset name is empty, so a real load would fail with "Unable to parse composition". I plan to move the save, hold and restore into a JUnit ExternalResource and attach it in each class with @Rule. A shared base class would lock the tests into one inheritance chain, and the rule keeps the restore tied to the hold even when a test fails. The rule reads the executor when it is constructed, as the fields do now, and can use RuntimeEnvironment.getApplication() itself.

In each class I then drop the @Before, the saved executor field, and the now-unused imports (Executor, LottieCompositionFactory, and LottieTask where nothing else uses it). Each @After keeps only its own cleanup. A test that sets LottieTask.EXECUTOR to Runnable::run so it can watch the throw still gets the original executor back afterwards. The existing tests should keep passing as they are. What matters is that a test which swaps the executor mid-test does not leak that change into later tests.